The fragments in this app refer to the same library types under several home-grown names. The view-binding delegate, the Kotlin property and lazy types, the navigation controller, the activity-result launcher and contract, and the checks helper each appear under different local aliases from file to file. The camera selfie screen is one such fragment. Readers cannot tell that these are the same types, and the fragments are hard to compare. The selfie fragment should refer to these types by their real library names, the same ones its sibling fragments use.

The selfie fragment imports ActivityResultLauncher from a short result package and RequestMultiplePermissions from a contracts package. It imports KProperty and Lazy from properties and lazy, and it names the nav controller NavigationController. The binding field is typed as BindingDelegate, and Checks comes from common. These are the androidx activity-result types, kotlin.reflect.KProperty, kotlin.Lazy and androidx.navigation.NavController. Other fragments have the same drift. SavedEventsFragment has BindingDelegate and common.Checks, and SettingsEditProfileFragment has ResultLauncher and DelegatedProperty. So this is a project-wide cleanup, and this file is one part of it.

I am using the real library names directly instead of keeping local aliases or wrapper names. The whole point is that a reader sees the same type in every fragment. The binding delegate becomes viewbinding.ViewBindingProperty and Checks moves to checks.Checks, so the selfie fragment matches the settings and saved-events fragments. I keep lazy.SynchronizedLazy because nothing here asks me to rename it. I leave kotlin.LazyThreadSafetyMode as it is, since it already has its proper name.

In the body, two places change. The binding field's declared type becomes ViewBindingProperty, still built by ViewUtils.viewBinding with SelfieBindingAdapter.BINDER. The back-handling branch casts navController's value to NavController before calling popBackStack. The other branch, which clears selectedImage when the root is visible, does not change. Every remaining import and use of these types in the file needs a check so that no old alias is left behind. That includes PROPERTIES, which is already typed KProperty[]. No behaviour should change, so the main check is that the project compiles with every fragment pointing at one set of types. A quick run of the selfie screen's back handling would also confirm the NavController cast still resolves.